Fragments built on LegacyBaseFragment can't be written in the same style as the app's other screens. Those screens wire the reload callback with setOnClickReloadListener, setReloadListener or initStatusLayout, and reach the presenter and host activity through names like getMvpPresenter or getHostActivity. Fragments using these calls don't compile today, so porting a screen means renaming every call. The fragment base should accept these names.

Right now LegacyBaseFragment hooks up the error/reload layout through showError(OnClickReloadListener), which passes through to delegate.showError, and through initGlobalFrameLayoutWithListener. Its presenter is reachable only through getCachedPresenter, and the host activity only through hostActivity(). Screens written against the other bases use different names for the same things. BaseActivity is getting setOnClickReloadListener and setReloadListener for the same purpose, and BaseListFragment2 now goes through hostActivity() as well. So the cleanest fix is thin public aliases on the fragment base, not edits to every call site in every screen.

Each alias forwards to the existing method, so there is one code path. The reload aliases call showError, not the delegate, which means a subclass override of showError still takes effect. The presenter aliases return the same presenter field as getCachedPresenter, and the activity aliases return hostActivity(). I still need to check that no subclass already declares getHostActivity or setOnClickReloadListener with a different return type, because that would now clash. A test should show that each alias returns the same GlobalFrameLayout, presenter or activity as the method it wraps.